The billing code uses local names that hide what they hold. In the loop over SKU detail responses, a parsed JSON entry is called `object`. In the purchase view model and fragment, `state` and `listenerResult` say little. Clearer names would make the purchase flow easier to read and review, with no change in behaviour.

In BillingFragment, the loop over `responseList` parses each JSON string into a `JsonElement` named `object`. It then reads "productId" and "price" from it through `JsonHelper.getString`. The name `object` says nothing about the contents, and it looks a lot like `Object`. Each entry is the detail record for one product, so I am renaming it `details`. The two `getString` calls take the new name. The switch on `productId` and the `setText` calls on the billing buttons do not change.

The same cleanup goes into the companion files. In PurchaseViewModel, `state` holds the result of `processGoogleInAppPurchaseV2` and is then assigned to `account.me`, so `me` is the clearer name. In PurchaseFragment, `listenerResult` is true only when every response code equals `BillingClient.BillingResponseCode.OK`, so `allSucceeded` says that directly. These are purely local renames with no logic change, so no new test is needed. Existing tests that cover the price labels and purchase results should still pass.